The main screen's composables (the empty state and the main screen scaffold) no longer build. They still refer to composer, locals, restart-scope, node-setter, modifier and composable-block types under names the runtime and UI layers no longer expose; those types now live under short, unclear package and class names. Other screens and lambdas are being moved to the same names. This screen should compile against the current types and behave exactly as before: same layout, same test tags, same remembered state, and the same skipping and restart behaviour on recomposition.

Right now `emptyState` and `mainScreen` are written against `runtime.ComposerHandle`, `runtime.RestartScope`, `runtime.LocalsMap`, `runtime.StaticLocal`, `runtime.Updates`, `runtime.Sentinels.EMPTY`, `ui.UiModifier`, `ui.ModifierRoot`, `ui.Materializer`, `lambdas.ComposableBlock(s)` and the `node.*` constructor and setters. The logic itself is fine: it starts a restart group, checks the dirty bits with `shouldExecute`, remembers an `ImageStateInitializer`, builds a column node, emits the image, spacers and title, and attaches a restart block. The only problem is that these symbols no longer match the types the rest of the project uses.

The fix is a reference update, not a behaviour change. From the neighbouring files being moved at the same time I can pin down most of the mapping. The composer becomes `h0.s_2`, the locals map `h0.o0_2`, and the setter helper `h0.z_2.w`. The modifier becomes `t0.q_2`, with `t0.m_2.g` for materialize and `t0.n_2.f` for the empty modifier. The node constructor is `S0.i_2.b` of type `S0.h`. The setters are `S0.i_2.f` for the measure policy, `S0.i_2.e` for locals and `S0.i_2.g` of type `S0.g_2` for the key hash. For this file I also need the restart scope `h0.u0_2`, the static local `h0.Z0_2`, the remembered-value sentinel `h0.n_2.a`, the composable block `p0.d_2` with its remember helper `p0.i_2.d`, the modifier setter `S0.i_2.d`, and the node companion `S0.j_2.c`. The companion and the restart, sentinel, block-remember helper and modifier-setter names are not confirmed by the other files. The SizedBox lambda still calls `UiNode.companion`, so those still need a look against their declarations.

I could add thin aliases under the old names and leave this file untouched. I won't, because the other screens are already moving to the new names directly, and one naming scheme is easier to follow than a layer of forwarding classes. Where a short name would be ambiguous or unclear, I keep it fully qualified at the use site, as with `t0.q_2` and `h0.z_2.w`, so each reference is obvious where it is used.

The edge cases all come from getting a mapping subtly wrong while the code still compiles:
- **Sentinel:** if `h0.n_2.a` is not the exact object `rememberedValue()` returns on first composition, the initializer is rebuilt on every pass, or never stored.
- **Setter indices:** the `S0.i_2` fields must keep the same roles. Swapping `e` and `f` would compile, because `w` probably accepts a generic value, but it would attach density where the measure policy belongs.
- **Unchanged details:** the group keys 325846500 and 1487192104, the block keys 525043131, 103490284 and -1610379209, the dirty masks `0x493` against 1170, and the `changed` values passed on must all stay as they are.

Besides the other composable lambdas already in motion, anything else that still imports `runtime.*`, `ui.UiModifier` or `lambdas.ComposableBlock` will need the same treatment. `MainScreenLambda`, `ScreenContentLambda` and `recompose.MainScreenRestart` must take the new composer and modifier types; `MainScreenLambda` is already moving to `s_2`. Signatures of public functions like `emptyState(t0.q_2, s_2, int)` change at the type level, so callers must pass the new types.

A test should confirm more than compilation. The empty state should render with the `MainScreenEmptyStateColumn`, `MainScreenEmptyStateImage` and `MainScreenEmptyStateTitle` tags, and the main screen with `MainScreenRoot` and `MainScreenTopAppBar`. The image should be tinted only when the accent colour is specified. The saved image state should survive recomposition. And when nothing has changed, recomposing `mainScreen` should skip rather than re-run the scaffold.